The table and div clean-up helpers in HtmlParsingUtil are hard to read. Their local variables have cryptic or misleading names: a collection of tables called `table`, rows called `rTrows`, cells called `rTcols`, divs called `htmlwidth`, style pieces called `substring` and `sub`. Anyone fixing or extending how we flatten table styles or shrink oversized div widths has to decode these first. Please rename the locals in `getTableManipulation` and `manipulateImageSize` so each name says what it holds. The output HTML must stay exactly the same. This is a readability cleanup only, with no behaviour change.

`getTableManipulation` parses the HTML and selects every `table`. For each table it sets the table's `style` to empty and does the same for each `tr`. For each `td` it sets `height` to "auto" on every `img` inside the cell, then empties the cell's `style`. In `manipulateImageSize`, every `div` has its `style` split on ";". Any entry containing "width" is split on ":". If the value contains "px", the last two characters are stripped. If the remaining number is larger than `reSizedWidth`, that entry in the div's style is rewritten with the px value replaced by "100% ". The logic is fine; the naming is the problem. The list of tables is called `table`, its element `eTable`, and the style pieces `substring`/`sub`, which collides mentally with `String.substring`, used on the very same line.

I'm doing plain renames and nothing more: `tables`/`table`, `rows`/`row`, `cells`/`cell`, `cellImages`/`cellImage`, `divs`/`div`, `styleEntries`/`styleEntry`, `nameAndValue`. I could also fold the repeated `nameAndValue[1].trim()` into a local, or switch the index loop to a for-each. I'll leave both alone. Changing control flow in a rename pass mixes concerns and makes review harder, and the existing comments already describe the current behaviour. `stylestring`, `width` and `updatedstyle` are understandable, so they stay as they are.

Edge cases don't move, because no expression changes meaning. A width entry without a colon still throws inside the existing `try`. A px value that isn't an integer still fails in `Integer.parseInt`. The replace on the full style string still hits every occurrence of that entry's text, not just the one at index `i`. Renaming `table` to `tables` frees the name `table` for the loop variable, so I need to make sure no later use in the method refers to the old list. Since these are locals, nothing outside the methods is affected.

A characterization test should pin down the current output before and after the renames. Feed in a table with styled `table`, `tr` and `td` elements and an `img` inside a cell, then assert the styles are empty and the image height is "auto". Feed in a div with a px width above `reSizedWidth` and one below it, then assert that only the first becomes "100% ".